Several click handlers in this activity crash instead of running their database statement. Each statement filters on a single name placeholder but is handed two values, and the SQLite layer rejects that count mismatch. The handlers should delete (or query) the row matching the one intended name and return normally, without bringing the app down. The same mismatch appears in other activities and should be cleared everywhere.

Right now each handler in MenuActivity opens a fresh writable database, then calls execSQL with a statement like "DELETE FROM … WHERE name = ?". It binds a String array of two entries. The statement has exactly one placeholder, so SQLite probably refuses the bind with an IllegalArgumentException about too many bind arguments. Nothing catches it: the try has only a finally, which closes the database and then the helper. The exception then escapes the click listener and kills the activity. The same thing happens in the DELETE blocks at both tables and in the SELECT block further down. The other activities share the pattern, including DatabaseDemoActivity, where a local value variable exists only to be passed as that second argument.

I could add a second condition to the WHERE clause so that both values bind. But nothing suggests the second string was ever meant to filter anything, and the clause clearly targets a name only. So I'll keep the SQL as it is, pass just the first string, and drop the unused value locals elsewhere. The finally blocks stay unchanged, so the database is still closed before its helper on every path. A test should click each affected handler and assert that no exception is raised. For the DELETE paths, it should also check that a seeded row with the matching name is gone while other rows remain.